The day-details header fragment still imports its date types from the desugared `j$.time` package. It also reads the enabled function mode through a Kotlin property on FunctionModeUtils. Both no longer match the rest of the app, which is moving to plain `java.time` and to explicit getter calls on FunctionModeUtils. The fragment needs to compile and behave the same as before: the same header ring colour and totals for the selected day.

HeaderDetailsFragment imports LocalDate and ChronoUnit from `j$.time`, an odd package name whose origin is unclear. Other code, such as the new DetailActivity, builds a LocalDate from `java.time` and hands it to HeaderDetailsFragment.newInstance. If the fragment keeps the other LocalDate type, those call sites probably stop type-checking. In updateHeader the fragment reads FunctionModeUtils.enabledFunctions.type. That property syntax probably resolves only while FunctionModeUtils exposes it as a Kotlin property. The other callers now use getEnabledFunctions().getType(), so that form of access is changing.

The fix is to switch the imports to `java.time.LocalDate` and `java.time.temporal.ChronoUnit`, and to call getEnabledFunctions().getType() when picking the ring colour. MainActivity gets the same two edits. It also moves from getter calls to property access for FileUtils.privateFiles and appDirectory, so I have to follow each utility's declared shape rather than apply one style everywhere. Other fragments probably still import `j$.time`, and they need a look. A test should check that the header builds for a LocalDate and that the enabled function type is read correctly. The sync test already expects getEnabledFunctions().getType() to return UT_UA after an environment of "ut,ua".